When a user picks a music service other than the supported one, the album link opens in the browser and a note explains why. That note's close button does nothing visible: the dialog stays on screen and has to be dismissed some other way. Pressing close should actually close the note.

The note is shown by MusicServiceInfoFragment. Its onClose handler only calls clearCachedViews, and its comment says closing "only clears the cached views". Nothing dismisses the dialog, so pressing the close button leaves it showing. The simplest fix is for onClose to also call dismiss after clearing the cached views, and to update the comment. Doing it in onClose keeps the close behaviour in the fragment, so the callers don't each have to dismiss the dialog. I still need to look at whether anything else calls onClose, for example a teardown path where the fragment is already going away, since calling dismiss there could be redundant or fail.

The test goes next to the existing chooser tests in MusicServiceChooserTest. It signs up a user, opens the Archive section, taps the "Sticky Fingers on Spotify" entry, picks the choose_other option, and takes the latest dialog as the note. It checks the note is showing, clicks R.id.close, idles, and checks the same dialog is no longer showing. Holding the reference to that dialog before the click matters, so the test checks the note itself rather than whatever dialog is latest afterwards.